Callers reach the data manager through a confusing mix of entry points. Each activity binds it with its own init call, submits actions through submit, and reads the logged-in state through whichever accessor it happens to use: getSession, getUserSession or getCurrentUser. The login/register screen should move to the data manager's unified API, which is create-or-restore binding, execute for actions and a single session manager, so that every screen checks login state the same way.

Right now this login/register activity calls DataManager.init with the application context in onCreate and again in onResume. It decides whether to finish early with RESULT_OK by checking getSession().isLoggedIn(). It hands its RegisterAction and LoginAction to submit. The data manager is moving to createOrRestore for binding, getSessionManager for all session queries, and execute for running actions. Other screens such as OrganizerTabActivity, MeActivity and PublicPrivateToggleListener are being moved to the same names, so this file has to follow or it won't compile against the new API. I keep the structure exactly as it is. The bind call still happens before the session check, because that check reads through the instance. The re-bind in onResume stays. The crossed field names stay too: the registration goes into pendingLogin and the login into pendingRegister, and onDestroy cancels both. Renaming those fields is out of scope here.

The other callers of init, submit, getSession, getUserSession and getCurrentUser probably still need a look to confirm none remain. A test should check three things. An already-logged-in user finishes immediately with RESULT_OK before any layout is set. A login or register action actually gets run through the data manager. Resuming the activity binds the data manager again.